The documents screen no longer builds. The shared action-dialog helper now takes one consistent set of argument names across all screens, and the two informational dialogs here (the My Tax info dialog and the Alfa/My Tax warning dialog) still use the old left/right/close naming. The fragment also trips stricter type checks: the document lists it passes to the adapter may contain nulls, and two `when` statements over document type and status do not cover every case. The screen should compile again and behave exactly as it does now: same dialogs, same single styled button, same non-dismissable behaviour.

Today the fragment builds both dialogs through `showActionDialog` with names like `text`, `actionLeftTextRes`/`actionLeft`, `actionRightTextRes`/`actionRight`, `actionLeftStyle`, `closeTextRes`/`onClose`, `onDismiss` and `autoDismiss`. Other screens called the same helper with their own vocabularies (`positiveTextRes`, `positiveCallback`, `buttonOkTitle`, and so on). The helper has been settled on one signature: `title`, `message`, `positive`/`positiveAction`, `negative`/`negativeAction`, `positiveButtonStyle`, `neutral`/`neutralAction`, `dismissListener`, `cancelable`. Those are the names I have to use here.

The mapping needs care. In both dialogs only the "left" button has text, a dismiss action and the VIKING style, so it is the real action button. It becomes `positive`, `positiveAction` and `positiveButtonStyle`. The "right" button has null text, so it becomes `negative = null` with its dismiss lambda kept. The close slot, also null text, maps onto `neutral`/`neutralAction`. `onDismiss` becomes `dismissListener`. `autoDismiss = false` maps to `cancelable = false`. I should still check in the helper that `cancelable` means what `autoDismiss` meant here, so the dialogs stay non-dismissable. I am keeping every lambda body as it is, so the dialog content and clicks do not change.

Two other compile problems turn up in the same file. In the success branch, `common`, `commonAlfa` and `additional` probably now carry nullable elements, while `adapter.setItems` expects non-null items. I am calling `filterNotNull()` on each list rather than making the adapter accept nulls. The adapter should only ever draw real documents, and a null entry has nothing to render anyway. Keeping nulls out at the boundary also avoids null checks throughout the view holders.

The other problem is the click handling. The `when` over `DocumentStatus` inside the Alfa branch, and the outer `when` over `DocumentType`, do not cover every value. Probably the subject is nullable or the compiler now insists on exhaustive statements over enums. I am adding `else -> Unit` to both instead of listing the missing values. The current behaviour is "do nothing for anything not handled", and `else -> Unit` says exactly that. The trade-off is that a new enum value would fall into it silently rather than failing the build. The visibility toggle for the add-document row, driven by `canCreateAdditional`, stays as it is.

A test should check three things. The success state binds only non-null documents and does not crash when a list contains nulls. An Alfa document with `ALFA_ERROR` still opens the warning dialog. Each informational dialog shows one VIKING-styled button that dismisses it, and it cannot be cancelled from outside.